When a home tile posts a deep link such as "inbox", the inbox tab opens, but the main thread never goes quiet afterwards. The consumed link keeps being cleared over and over. A link should be consumed exactly once. The fortune screen tests should also stop depending on this routing to reach the tarot screen.

In InboxFragment, the observer on mainViewModel.deeplinkTitle switches tabs and then always posts "" to consume the link. That post wakes the same observer again, which posts "" again, so the main looper always has another task queued. The fix is the smallest one that keeps the consume-on-read behaviour: post "" only when the value is not null or empty. An empty value has already been consumed, so nothing needs re-posting. A null value is treated the same way, which seems right because there is nothing to clear.

The tarot test in FortuneScreensTest reaches TarotSendFragment by posting "tarot" through MainFragment's viewModel and idling a couple of times. That ties a tarot-screen test to the deep-link plumbing, probably including this looping. I'll have it open R.id.tarotCardChoose directly, which is where MainFragment.openFortunePage sends a tarot pick, and drop the now-unused MainFragment import. A new MainScreenTest should post "inbox", run the looper for a bounded number of tasks, assert it ends idle, and check that the inbox_graph is showing.